Several headset test classes each build the paired headset's DeviceInfo and connect it through SDKUtils with their own copy of the same steps, and the copies have drifted. Some skip consent, some leave the device type unset, and some take the type as a separate argument. I want one shared way in the test fixture to describe and connect the headset exactly as SearchActivity does, so every test sets up the device the same way.

KeySettingTest, EqualizerTest, OtaTest, AncSettingTest, MoreTest and DeviceActivityTest each create a DeviceInfo by hand. They set the classic address, name and model, and most then call SDKUtils.connect and await isConnect. OtaTest calls consent before pairing and never sets the device type. AncSettingTest never calls consent and hard-codes type 1 and model 2. MoreTest's local builder leaves the type out. DeviceActivityTest passes the type in separately from the model. SearchActivity's rule is that model 2 (the A20 earbuds) means type 1 and anything else is headphones. So I'll derive the type from the model in one place in HeadsetFixture.

I'm splitting the fixture into two helpers. deviceInfo(name, model) only builds the object. connect(name, model) pairs, gives consent, connects, waits for isConnect and returns the info. Builder-only callers need that split: MoreTest saves a device to DBUtils without connecting, and DeviceActivityTest attaches a BluetoothDevice and its own ConnectListener. Returning the info lets OtaTest keep its extra wait for a positive left battery. DeviceActivityTest used to take the address and name from the paired BluetoothDevice. It will now use ADDRESS and the given name, which is probably what pairHeadset sets, but that needs a check. The existing tests should still pass unchanged.